The tree manager's image and text slots are addressed by bare integers: 0, 2, 4, 6, 8 and 10 for images, and 0, 1 and 2 for text. These numbers are written both where the slots are filled and where pages read them. A reader cannot tell what slot 4 or text 1 means without looking at the constructor. The numbers also make it easy to pick the wrong slot. Each slot should be referred to by a meaningful name, and rendering output should stay exactly the same.

Right now the constructor calls loadImageParams with even offsets: level at 0, add at 4, open at 6, delete at 8, bullet at 10, and close at 2, even though close is loaded last. It also fills textArray at 0, 1 and 2 for add-to-child, move-child and confirm-delete. The hierarchy page code reads the same slots with getImageUrl, getImageAltText and getText, using the same bare numbers. Nothing but convention keeps the two sides in step. I plan to give each slot a named constant on TreeManager, since that interface is what callers such as JspHierarchyBase program against. Then the implementation and its callers share one definition. I prefer this to an enum because it keeps the int-based method signatures unchanged, and other TreeManager implementations probably depend on them.

The constants must keep exactly the current values. That means close stays at 2 and the image offsets stay even, because each load probably fills a URL/alt pair. The comment about call order not mattering still holds. I also need to update the callers in the hierarchy base code, and I should check for other implementers or JSPs that still pass literals. A test should confirm that each named constant returns the same URL, alt text and formatted text as the old literal did. That covers close at 2 and the text indexes 0–2.